HomeTest and SeriesTest each build a fragment's private inner reply listener by hand, using the same several lines of reflection that spell out the class name and the enclosing-instance constructor argument. This setup is duplicated and noisy. Each test should get that listener in one short, readable step.

Today aNewsReplyWithoutStoriesEmptiesTheList looks up NewsFragment's inner class by name with Class.forName. It narrows the class to ParsedRequestListener and calls ReflectionHelpers.callConstructor with the fragment as the enclosing instance, then feeds the listener an empty map. SeriesTest does the same for SericeStatsFragment's StatsResponseListener. The only differences are the fragment, the inner class name, the listener type and the reply handed to the listener. Screens already holds shared reflection helpers, such as the one that triggers a refresh through mListener. A generic helper there that takes the fragment, the listener name and the type fits that pattern. It can work out the outer class from fragment.getClass().

That helper only works if each listener is a non-static inner class whose constructor takes just its exact fragment class. Both cases appear to fit that. In this file the ReflectionHelpers and ClassParameter imports become unused and should go. The test's assertion stays the same: after the empty reply, "Walsh ruled out" is no longer shown.